The top goals report loader still calls the repository and goal helper by their old method names, so it no longer builds against the renamed APIs. It must follow the current names so the yearly top goals report keeps loading as before.

Today fetch asks the repository for the year's DayEntryGroup list through getEntriesForYear. Once that arrives it loads every goal through loadGoals, since counting needs both lists. For each goal it takes a hit count from GoalHelper.countGoalCompletions and keeps only goals whose count is above zero. The other report loaders are moving to loadEntriesForYear in the same way, and the goal calls are being renamed to getAllGoals and calculateCompletionRate. This loader has to follow so it compiles.

I keep the nested order and the callback structure unchanged, and only swap the three call names. Rewriting the flow is not part of this need. One thing still needs a look: calculateCompletionRate sounds like a rate, but here its int result is used as a hit count and checked with goalHits > 0. I should confirm it still returns a count for the year. A test should check that a year with no completions yields an empty list and that goals with hits appear with their counts.